Toast calls across the app pass a bare 0 as the duration to MyToast.showToast, so readers cannot tell what it means. One login screen even passes a duration constant where the icon belongs. Every call should state its arguments by meaning without changing how toasts behave.

In this activity, MyToast.showToast is called twice, with the arguments context, text, icon resource and duration. One call is the "网络不可用" message shown before finishing when there is no network. The other is the net_work_conn_fail message in the Volley onErrorResponse. Both pass a literal 0 as the last argument. Because Toast.LENGTH_SHORT is 0, writing the constant changes nothing at runtime. It only makes the short duration explicit, so I need to import android.widget.Toast here.

I could add an overload to MyToast without the duration, or a constant of its own. The framework constant is already what MyToast probably forwards to, though, and using it keeps the signature unchanged for every caller. The same edit applies in the other screens and the download service. In LoginMainActivity I also swap the misplaced Toast.LENGTH_SHORT in the icon slot for 0. The 0 icon arguments stay as they are. There is little to test beyond checking that each toast still appears briefly with the same icon as before.